Tests that only need to reach the track select screen, or to get from the loading screen into a race, copy the harness's key and wait sequences by hand. The harness should offer those stages on their own, so such tests stop duplicating the navigation.

Today `toFirstRace(rider)` runs the whole path in one go. It goes from the main menu through Play, Career, rider select and story to track select, then calls `toRace`. `toRace` handles info, story and confirm, waits for state 117, advances 12 frames, presses FIRE and waits for state 102. TrackTest needs to stop at track select and ArtTest needs only the loading-to-race tail, so both repeat parts of that sequence inline. Their copies will drift whenever the menus change.

I'll split the navigation at its natural boundaries. `toTrackSelect(rider)` takes the menu part, and `toFirstRace` becomes that plus `toRace`. `fromLoading` takes the frames/FIRE/wait-102 tail, and `toRace` calls it after reaching 117. ArtTest's inline steps also set `trackLength`, so I need to check that the rest of `fromLoading` does the same. TrackTest's inline steps are not quite the same as the menu sequence, so it should confirm that track select is still reached with the same state after `toTrackSelect(0)`.